The device class exposes its parameter-fetching calls under the names write and writeData, though all they do is request the current values of the given parameters from the connected device, skipping those already valid unless forced. Every screen that loads settings, serial numbers, user type or firmware version therefore reads as if it were changing the device. This misleads anyone maintaining onboarding and settings code, and it makes real writes hard to tell apart from fetches. The calls should be named for what they do, with all callers and comments updated to match.

In BleDevice, write(params, callback) only forwards to writeData(params, false, callback). Its own doc comment says it "reads only the parameters that are not yet valid". The comment on writeData describes re-reading when force is set and succeeding at once when nothing remains. The comments at the call sites in this activity agree: one parameter "is enough to read the whole getFaSet group again", and another call "reads the system configuration (getSyCfg) and the sensor settings (getSeCfg) groups". The code behaves correctly. Only the name contradicts what it does.

I am renaming rather than adding read aliases beside the old names. Aliases would leave two names for one operation, and the misleading one would keep getting used. The rename is mechanical. write becomes read and writeData becomes readData, with the same arguments and the same force semantics. In this activity there are four call sites: serial number, motor serial number, SYSTIME with SENS_INTERVAL, and USERTYPE. Each keeps force set to true and its existing callback. Other callers need the same change: MainActivity, DetailActivity, IntervalsActivity, the wizard screens, NtpServerActivity and LoginDataActivity. So does the DataWriteCallback javadoc, which mentions writeData. The real write paths, such as the interval updates in IntervalsActivity and MeasurementSettingsFragment, use a different method and stay as they are.

Helper names like DataWriteCallback and WriteTimeoutTask still say "write". I leave them for now and can rename them separately. The project has to compile with no remaining references to the old method names, and that probably covers files I haven't edited yet. A test only needs to confirm that behaviour is unchanged. readData with force false skips valid parameters, and with force true it re-requests them.